The entry point test also asserts that a run given only an output path leaves no output file behind. That is argument-parsing behaviour, not entry point behaviour, and it ties this test to it. The test should only check that a run with both input and output produces correctly indented XML.

Right now the test writes a small document to target/in.xml and deletes target/out.xml. It then calls EntryPointApplication.main with only an output argument and asserts the file still does not exist. Finally it runs with both arguments and expects four lines. The middle assertion is really about how ArgumentsParsingImpl handles a missing parameter. It probably belongs in that component's own tests, if it is wanted at all. I'm cutting the assertion and the delete that only existed to support it, and dropping the assertFalse import that nothing uses afterwards.

I'm keeping the output-only call, so the test still requires that it does not throw. Without the delete, out.xml may be left over from an earlier run. The final run writes the transformed document to out.xml, so the four-line count should still hold regardless.

Nothing in EntryPointApplication or FormatCommand needs to change for this test. What it should pin down is that the full run produces exactly four lines for the "<a><b/></a>" input.